Setting `btnTextColorRes` on TaskItemViewBinder to a colour resource id does not tint the task button text. The raw id is applied as if it were an ARGB value, so the text shows a wrong, arbitrary colour. Passing a colour resource should show that colour.

Right now, when `btnTextColorRes` is not -1, the binder passes it straight to `holder.tvBtn.setTextColor(int)`. That overload expects a packed colour value, so an R.color id is read as some meaningless ARGB number. The field's own javadoc warns about this, but the name ends in "Res", so callers will naturally hand it a resource id. I keep the field and its name, and resolve the id to a colour before it reaches `setTextColor`, using the project's `ResourceUtils.getColor`. I update the javadoc to describe the new meaning. The -1 sentinel stays as it is.

The `btnTextColor` branch runs after this one and still overrides it. Existing callers need a look: any that put a raw colour value into `btnTextColorRes` and relied on the old behaviour now have to pass a resource id or use `btnTextColor`. A test should set a known colour resource and check that the button's current text colour equals the resolved colour.